Sharing a locally stored image through the app's share helper has no test coverage, and the helper currently has no caller in the app, so nothing exercises it. A regression there, such as handing other apps a raw file path they cannot open, would go unnoticed. Add coverage showing that sharing a downloaded image from the post screen opens the system chooser with a send intent whose stream is a content URI under the app's file provider authority, and that this URI can actually be opened.

The test class header lists the journeys it covers: push, live badge, connectivity, shared links and shared media. Image sharing through `LinkUtils.ShareImage` is not among them. Because no screen calls that helper yet, the only way to protect it is to call it directly. I'll note it in the header as J84 and mark it "(no caller)" so nobody goes looking for a UI path that doesn't exist.

For the setup, I write real bytes from `backend.file("media/sunset.png")` into `shared.png` under the app's external Downloads directory. That location is probably where downloads land, and the provider paths probably cover it, though I still need to check the provider XML. I build an `OpenPost` activity with key `p_img` as the host context, then call `ShareImage` with the absolute path.

The assertions are what matter. The next started activity has to be an `ACTION_CHOOSER`. Its `EXTRA_INTENT` must carry an `EXTRA_STREAM` Uri whose authority is `com.telrator.idspace.provider`, which rules out the `file://` form. The content resolver then has to open that Uri with a non-null stream, which proves the provider actually resolves the path rather than only minting a Uri. The test also needs a `LinkUtils` import. `File`, `FileOutputStream`, `Uri` and `assertNotNull` are probably imported already for the existing media tests, but I'll confirm.